In BotonRetos, the local in onAreaTouched is named Pulsado. It reads like the button's pressed state, and the class also has a setPulsado method, but it only holds whether the touch was consumed. Rename it so readers don't confuse the two, without changing behaviour.

Right now onAreaTouched declares a boolean Pulsado that starts false. On ACTION_UP, if the button is visible, it becomes true, and then setPulsado() is called when isNormal() and isJugable() both hold. Pulsado is returned at the end. The name suggests it tracks the pressed state, but it does not follow setPulsado at all. It is true for any visible up-event, even when the button is not normal or not playable. It is also capitalized like a type or field, which the local-variable convention doesn't suit. That mismatch is the only problem.

I'm renaming it to bDevolver ("value to return"), which says what it really is and fits a prefixed naming style. No logic changes: the same condition sets it, and the same switch and return stay as they are. Other classes with the same pattern probably deserve the same rename, and I'll need to check them. There is no new behaviour to test. Any existing touch tests should still pass, and they should confirm that a visible ACTION_UP returns true.